When callers create or delete through the data access layer, they get back only a raw number: a Long for create and an Integer for delete. They do not get the typed response that the request already declares. Read and deleteAll already return the request's response type. So write paths break the pattern, and callers cannot use the result as the model they asked for. Create and delete should emit the request's declared response type, consistent with the other operations.

At present, DataStoreManager.create hands the request to DataStoreFactory.createDataStoreForRequestType with a null stream provider. It then calls create on the chosen store with the request data and types the result as Observable<Long>, an id. Delete does the same and types the result as Observable<Integer>, a count. Meanwhile read2 and deleteAll in IDataStoreManager already return Observable<T2>, where T2 is the IResponse type carried by DataLayerRequest<T1, T2>. The write methods are the odd ones out. That mismatch spreads up through IDataAccessLayer and DataAccessLayer, which just pass the call through.

I want create and delete to return Observable<T2> at every layer: the IDataStoreManager and IDataAccessLayer interfaces, DataAccessLayer, and here in DataStoreManager, including the local observables idObservable and numberObservable. I could keep the numeric types and map them to T2 at the access layer. But that would need an id-to-response conversion that nothing provides. It is better to match the generic signature the read path already uses. This only compiles if the data store's create and delete also yield T2, so that interface and its implementations probably need a look and likely a change too. Whatever operators follow on the returned observable must also still type-check.

Callers need checking. The discount-code save in HotelDetailsMixedModeDataLayer builds its request as DataLayerRequest<DiscountCodeDTO, DiscountCodeDTO>, and the explicit <HotelReviewsRS> type witness on the review read in ReviewsListActivity can probably go. Any subscriber that expected a Long or Integer has to be updated. A test should pin down that create and delete emit the T2 instance from the store, and that errors still propagate.